The effect manager that draws and voices each play on the card table is hard to read and easy to break. Its switches branch on bare numbers like 1, 2, 8, 9, 11 and 15 for hand types, and nothing says which number means rocket, bomb or pass. The image fields are misleading too: the field named for bidding holds the "no bid" text, and the one named "no bid" holds the "pass" text. Readers should be able to tell what each branch handles without cross-referencing. Sounds, effects and images must behave exactly as they do now.

Today the effect manager keys everything off an integer type. `addPlay` switches on it to choose a voice line and to queue a `PointRecord` animation. The drawing code switches on it again for the caption string and for the frame animations. The cases are written as raw numbers, so `case 1` plays "huojian" then "zhadan" and `case 15` picks between "pass1" and "pass2". The meaning of those numbers lives in `CardHand`, where the hand-type constants are private, non-static instance fields. That is why this class cannot refer to them by name and ended up with literals.

I'll make the `CardHand` type constants `public static final` so they can be used as switch labels here. A Java case label needs a compile-time constant that is visible from this class, and private instance finals are not visible from here. While doing that I'll give the unclear ones names that say what they are. `TYPE_BIG_JOKER` becomes `TYPE_ROCKET`, since it is the two-joker rocket. The plane and four-with-kickers types get names like `TYPE_PLANE_PLUS_SINGLES` and `TYPE_FOUR_PLUS_TWO_PAIRS`. The numeric values stay 1 through 16 exactly as they are, so every comparison keeps its meaning. I'd rather reuse the existing constants than declare a second copy in this class, which would drift.

Two cases have no `CardHand` counterpart: 17, used for bid announcements, and 100, used for the "我来罗" caption. Those stay as literals for now. Inventing constants in `CardHand` for things that are not hand types would be wrong, and these probably belong to whatever issues the bid.

The field names need fixing alongside. `bidText` is loaded from bujiaotxt.png, which is the "no bid" caption, and `noBidText` from buchutxt.png, the "pass" caption. I'll rename them to `noBidText` and `passText`. The draw switch must keep drawing the same images in the same slots: index 4 draws bujiaotxt and index 5 draws buchutxt, for all three seat positions. This is a pure swap of names, so I need to be careful that each assignment and each `drawRef` call moves together. The `screen` field also becomes `table` to match its `GameTable` type. The local `p2` paint becomes `paint`.

Other cleanups ride along. The `addPlay` loop has a doubled `i < plays.size()` condition and a counter declared outside the loop, so I'll collapse it to a plain for loop. The effect-deletion loop gets a loop-scoped `i` instead of `effDelIndex2`, with its condition left as it is. `PointRecord` is drawn with `pr.row` and `pr.column`, but these are pixel coordinates, such as 900,143 for the rocket and plane effect. Those fields should be `x` and `y`, so `PointRecord` itself has to change too. That is probably an inner or sibling class that still needs a look. Any other code that reads `CardHand`'s old constant names also needs updating. Inside `CardHand` that means the `canBeat` logic, and callers in the planner and seat code may need checking as well.

For verification, the behaviour should be identical, so a test should pin down sound selection per type. Single 3 should play "dan3", pair K "duik", type 15 one of the pass clips, and type 17 score 0 "bujiao". The same type should queue a `PointRecord` at the same coordinates as before. The caption strings and the no-bid and pass images at indices 4 and 5 should be unchanged. The existing fall-through from single into pair into three-of-kind for unmatched scores is outside this rename. The renamed labels must keep the same case order so that path isn't altered by accident.